When speech is interrupted by a transient audio focus loss, such as a short notification or call, the music stream volume is not restored to its earlier level once focus returns. The user's volume should come back reliably after such interruptions.

In the audio focus listener, the transient loss branch calls owner.stopSpeaking() and then sets owner.savedVolume to -1. When focus is regained, the gain branch restores STREAM_MUSIC only if savedVolume is not -1. Because the loss branch has already thrown the saved value away, the gain branch has nothing to restore, and the stream stays at whatever level was set for speaking. The cause is that the saved value is cleared too early, in the wrong branch.

I want the saved value to survive the transient loss and be cleared only once it has actually been applied. So I stop resetting it in the loss branch and reset it to -1 right after setStreamVolume in the gain branch. That way a second gain event cannot restore a stale level. Clearing it elsewhere, for example inside stopSpeaking, probably brings the same bug back, so I still need to check how the owner sets and clears savedVolume around speaking. A test should cover two things: after a transient loss followed by a gain, the music volume returns to its saved level, and a repeated gain leaves the volume untouched.